On Android 12 and newer, building the re-authentication notification fails because its pending intent does not declare whether it can be modified. The notification should work there again, and its tap should reach only this app's own receiver.

notifyReAuthentication builds an Intent with only the action "intent.action.reauthentication" and wraps it with PendingIntent.getBroadcast using FLAG_ONE_SHOT alone. Apps targeting API 31 or higher must give either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise getBroadcast throws, so the notification never reaches SimpleNotificationManager.showNotification. Nothing needs to fill in or change this intent once it fires, so immutable is the right choice. I will OR it with FLAG_ONE_SHOT so the send-once behaviour stays. FLAG_IMMUTABLE only exists from API 23. If the minSdk is below that, the constant is probably still inlined and ignored on older releases, but the SDK levels still need a look.

The intent is also implicit. From Android 8, implicit broadcasts mostly do not reach receivers declared in the manifest, so setPackage(context.getPackageName()) limits delivery to this app. That should keep the receiver for this action working, assuming it is declared in our own manifest. A test should check that the method runs without throwing on API 31+. It should also check that the pending intent is immutable and one-shot, and that the wrapped intent's package is the app's own.